In the wallet recharge and consumption records, a failed load-more stalls paging: the next pull-up skips the page that failed, so rows go missing. Switching tabs and back re-appends the last page, so rows show twice. Paging should recover after errors, and a tab shown again should start clean.

Today, when loadProducts gets a response whose code is not RESPONSE_SUCCESS_CODE, the presenter only hides loading and shows a toast. onFailure does the same. Neither posts errorLive, so the fragment never learns the load failed. When a load-more fails, page_index has already been advanced. The fragment keeps it, and the next pull-up asks for the page after the one that failed. I want both failure paths to set errorLive to true, the same signal the fragment already observes to end the refresh state.

On the fragment side, the errorLive observer should step page_index back when onLoadMore is set and page_index is above 1, so a failed page 1 is left alone. onHiddenChanged should reset page_index to 1 before reloading, so page 1 replaces the list instead of a page being appended again. The activity comment about returning to a tab needs updating too. A test should load more than one page of recharge records and stop the backend for one pull-up. After a restart, the next pull-up should bring the count to 25. Switching tabs and back should give exactly 20 rows.